On the speed and pitch screen, pausing the preview makes the track jump back to the start of the selection, so the listener loses their place. The timer behind the seek bar keeps running after the screen closes, and the player is never released. Saved clips are cut on whole seconds, so the ends land slightly off from what was selected. The pitch shift comes out wrong for sources that are not 48 kHz. The speed choices also have no normal-speed option. The preview, the saved file and the cleanup on exit should all match what the user selected.

Today the 50 ms tick in mHandler treats any state other than "playing and before mEndTime" as the end of the preview. So a plain pause lands in the else branch, which seeks to mStartTime and zeroes sbMusic. I want only a position at or past mEndTime to trigger the rewind. A paused player before the end should be left alone, so the bar and position stay where the user stopped. The crop and audio screens have the same handler shape, and I'm giving them the same rule so the three previews behave alike.

The scheduling lifetime has a subtle cause. startSchedule sets mIsStartScheduled only so that stopSchedule(false) gets past its guard and builds a fresh executor, and stopSchedule clears the flag again. The repeating task is then scheduled with the flag false. When onDestroy calls stopSchedule(true), the guard probably skips the body and the executor is never shut down, so ticks keep posting to a handler of a finished activity. The least invasive fix is to set the flag again right after stopSchedule(false) and before scheduleAtFixedRate. That keeps stopSchedule's contract as it is instead of reworking its guard. The same line goes into the other activities that copy this pattern. In onDestroy I also clear any ticks already queued on mHandler and release mMediaPlayer, since a message handled after release would touch a dead player.

For the save command, mStartTime / 1000 and (mEndTime - mStartTime) / 1000 are integer divisions. A 1500 to 4900 ms selection becomes "-ss 1" and "-t 3", which shifts and shortens the output. Dividing by 1000.0 gives "-ss 1.5" and "-t 3.4". FFmpeg accepts fractional seconds there, so nothing else in the command needs to change. Integer milliseconds divided this way should format as plain decimals such as "0.0" or "0.001" rather than exponent form, but that is worth a quick check. The existing 1000 ms minimum on save no longer exists just to keep "-t" nonzero. Its comments elsewhere should describe it as a plain length rule.

The filter uses asetrate=48000*2^(tone/12) and then atempo to compensate. asetrate reinterprets samples at a new rate, so the math is only right if the input really is 48 kHz. A 44.1 kHz source comes out at the wrong pitch and length. Hard-coding a different rate would just move the problem, and reading the source rate would need a probe. Putting aresample=48000 at the front of the chain makes the assumption true for any input. Separately, mSpeedData offers 0.5, 0.75, 1.5 and 2 after a leading 0 entry whose meaning is unclear to me, so there is no 1x choice. I'm replacing 0.75 with 1f. That changes which value sits at that index, so anything that maps mSpeedPosition to labels probably needs a look.

Tests should cover several cases. A pause mid-selection must keep the position across ticks. Reaching mEndTime must rewind to mStartTime with progress 0. After onDestroy no tick should reach the handler and the player should be released. A selection of 1500 to 4900 ms must produce "-ss 1.5 -t 3.4". A 44.1 kHz file with a nonzero tone should come out with the expected duration and pitch.